The class that fans tracking events out to every tracker is named SharedInstance, which says nothing about what it does. Ad loaders, listeners and managers all hold and pass it around under that vague name. Give it a name that reflects its tracking role, so the code reads clearly and is easier to maintain.

Right now NativeAdListener reads the tracker through nativeAdLoader.trackingManager into a local typed SharedInstance, then calls track with TrackEvent.AD_CLICK or TrackEvent.AD_IMPRESSION. The field, the parameters in BaseAdLoader, NativeAdLoader, AdFormatSelector, AdConfigLoader, AdsManager, InterstitialAdLoader, RewardAdUtils and SingleNativeAdUtils, the SharedHolder constant and the sharedTracking() helper all carry that same opaque type name. EventTracker's doc already says the class hands each event to every tracker, so it is plainly a tracking manager, and the fields holding it are already called trackingManager or analyticsHelper.

I'll rename the type to TrackingManager everywhere, not just add an alias, so there is one name to search for. This is a pure rename: no behaviour changes. Doc comments mentioning the old name in EventTracker, CompanionFactory and the attribution tracker need updating too. SharedCallback in NativeAdLoader is equally vague, and it is the native-ad loaded callback, so I'll rename it NativeAdLoadedListener alongside. The real check is that the build compiles and the existing click and impression events still reach the trackers.